The forum article models disagree on field names. Depending on the layer or repository, the same data is called avatar, pictureUrl or image; level or currentLevel; isFollowed, isSubscribed or isFollowing; createTimeSec or createTime; multipleImages, images or contentImage; isBookmarked, isCollected or isBookmark. Mapping between layers and reading cached articles is confusing and easy to get wrong. I want one set of names for Author, Article and QuestionState, shared by the repository and use case layers, with every repository that builds these objects, including the V2 single-article repository, updated to match and behaving exactly as it does now.

SingleArticleV2RepositoryImpl builds an Author and then an Article in three places: the single-article mapping, which branches on article?.articleType, and two list mappings, one producing ArticleType.Answer items and one producing ArticleType.Reply items. It fills them with named arguments: avatar, level and isFollowed on Author, and createTimeSec, multipleImages and isBookmarked on Article. For questions it also fills latestPoint, bestAnswerId and amountPeople on QuestionState. The use case sealed Article and the repository-layer Article data class now agree on createTime, contentImage, contentVideoUrl, stockTags, isBookmark and an author with isFollowing, so these call sites no longer line up with the models they construct.

The root cause is that each repository grew its own names for the same concepts. The older SingleArticleRepositoryImpl used id, accountName, pictureUrl and isSubscribed, while the V2 one used avatar and isFollowed. I am settling on the names the backend DTOs already use, such as totalPoint, bestAnswerArticleId and interestedCount on askInfo. For Author, the new names are image, currentLevel and isFollowing. Matching the source field names means the mapping reads as a straight copy.

I could keep the old names with typealiases, or add deprecated secondary constructors. I reject that because it keeps two vocabularies alive and leaves cached JSON ambiguous. The repository Article is stored through Gson, so its property names are what end up in the cache. Renaming is cleaner, and in this file it only touches named-argument keys. The local variables (authorAvatar, createTimeSec, multipleImages, isBookmarked and so on) can stay as they are, since only the parameter names move. That keeps the change mechanical and makes a behavioral regression unlikely.

The edge cases to preserve are the ones already in the code. A missing article type still falls through to Regular. The askInfo defaults stay at 0, 0L and 0. Anonymity is still derived from channelName == "匿名". hasAuthToReadReply stays false for questions in this path. Answer and reply items still hardcode isFollowing = false, isBookmark = false, bookmarkCount = 0, replyCount = 0 and empty stockTags. I must not accidentally swap isLiked and isBookmark while renaming, because both are booleans and the compiler will not catch it.

Cached data is the other concern. Because Gson serializes the repository Article by property name, entries written under the old names will deserialize with missing fields. That probably means default or null values instead of an error, so the cache keys or cache version likely need bumping, or old entries need invalidating; that needs a look. Beyond this file, every other construction site and reader of Author, Article and QuestionState has to follow the rename. That includes SingleArticleRepositoryImpl, which is also switching its cache put call from time to duration, plus mappers into the use case Article, the UI, and any test fixtures.

A test should pin down field-by-field mapping for each of the three construction paths. It should check that image, currentLevel and isFollowing come from the author fields, and that createTime and contentImage carry the input values. It should check that isLiked and isBookmark reflect their own separate sources. For questions, it should check that totalPoint, bestAnswerArticleId and interestedCount map from askInfo and default to zero when askInfo is null. A round trip through the cache serializer under the new names is also worth covering.